The CICSplex Repositories tree has no way to take a CSD group out of its CSD list, or a resource group out of its resource description. Users should be able to pick such a group in the tree and remove it from that list. This needs test coverage that walks the real tree.

In WorkloadTargetActionsTest, the private helper children(Object) picks an IDeferredWorkbenchAdapter in one of two ways. If the node is an adapter, it uses the node itself. Otherwise it asks WorkbenchAdapterFactory for one. It then collects whatever fetchDeferredChildren gives it. A new test for removing groups from lists needs the same tree walk, so I'll make the helper package-visible and import it statically rather than copy it. That test also has to start from the CICSplex through WorkbenchAdapterFactory.cicsPlexToGroupsAdapter, which now lists resource descriptions alongside region groups. The factory would probably choose a different adapter for a plain CICSplex, so the helper must accept a given adapter.

So I'll split it. children(adapter, element) does the collecting, and children(Object) resolves the adapter and delegates to it. Existing callers keep their behaviour. The new test should pin down the plex's children in order (ALLAORS, ALLREGS, PAYTORS, PAYAORS, ACCTDESC) and a CSD list's groups. It should check the operation description text for each removal, and that each list shrinks to the group that is left.